Savings amounts on the card screens show raw double output such as "145.0 Din." instead of a two-decimal amount like the totals next to them. The receipt line items also show the discount itself where the price after the discount is wanted. Money should read consistently, e.g. "145.00 Din.".

In Racun_stavke the saving is iznos times popust/100. It goes to mIznosUstede through Double.toString, so 145 shows as "145.0 Din." while nearby amounts already carry two decimals. The same happens in the receipt list adapter, RacuniRecyclerAdapter. In StavkeRacunaRecyclerAdapter a worse problem sits beside the formatting one. IznosSaPopustom is meant to be the price with the discount applied, but the code computes cena times popust/100, which is only the discount. It needs cena times (1 − popust/100), so 200 at 10% gives 180.

I'll format every one of these with String.format(Locale.US, "%.2f", …) instead of plain Double.toString. The explicit locale keeps the decimal point from turning into a comma on devices set to Serbian or other European locales. It also matches the "1450.00 Din." style the test already expects. Non-numeric text still throws NumberFormatException, as before. Each file needs the Locale import. The adapter comments should show the new outputs. MojaKarticaTest should check "145.00 Din." in the list. In the detail screen it should check "360.00 Din." for the discounted line and "145.00 Din." for the saving, instead of the loose "145".